The fullscreen right timer control button extends `s_2`, an unclear base type from a `search` package, instead of a standard image button. It should extend the ordinary AppCompat image button, like the other timer widgets do, so its behavior and styling are predictable and easy to maintain.

`FullscreenRightTimerControlButton` is constructed with context, attrs and a default style attribute of `R.attr.imageButtonStyle`. It passes all three to `s_2`, imported from `search`. The name says nothing about what the class is. The constructor signature and the default style suggest it is meant to be an image button. Swapping in `androidx.appcompat.widget.AppCompatImageButton` keeps that same three-argument constructor and the `imageButtonStyle` default. It also gives the usual AppCompat tinting and backgrounds. The left-side fullscreen button is moving to the same base class at the same time, so the pair stays consistent. I'd rather use the standard widget than keep wrapping or renaming the unclear one.

Nothing else in the class should need to change, but one thing still needs a look. If the body calls any member that only `s_2` provides, it won't compile against `AppCompatImageButton`. It's also worth checking whether `s_2` has any other users left. A test should inflate the button and toggle it through the play and pause events. It should confirm that the icons load lazily and swap correctly, and that default image-button styling applies.